The debrid browser screens on phone and TV need rework. When the debrid service refuses a request, such as adding a magnet or unrestricting a link, the sheet should show a message that helps the user. That means the service's own error text when it sends one, and otherwise the HTTP status along with whatever the service replied. The screens should also browse the first linked service once the services load, open a link handed to the app, and filter a download's files by search text. Today failures surface unevenly, and the network client carries more special cases than the screens need.

Today `DebridClient.call` opens the connection, sends the bearer token, and for form requests sets the Content-Type to `application/x-www-form-urlencoded` itself before writing the body. It then picks the input or error stream depending on whether the code is below 400. It builds a Scanner only if that stream is non-null, and reads the whole body or falls back to an empty string. On an error it tries to parse the body as JSON to pull out "error", and silently swallows a JSONException, keeping the raw text. If that message ends up empty, it uses the code plus `getResponseMessage()`. `services` also returns an empty list early when `userId` is null.

The screens now consume presenter outputs on the main thread through small consumer objects. The add-magnet and unrestrict sheets show either `Result.text` as an error or as a status. So the `Failure` message is what the user reads, and I want it predictable. A JSON body yields its "error" field, or the body itself if the field is missing. Anything else yields the status code followed by the body. Nested try/catch with an empty catch block hides what happens, so I check whether the body starts with "{" instead of guessing by parsing. A JSONException from `call` gets wrapped in an IOException, which keeps the failure in the IOException family the callers already handle. I always build the Scanner, over an empty byte stream when the connection gives no stream, so the null checks fold away.

The alternative the code suggests is to keep the `getResponseMessage()` fallback for empty bodies. I'm dropping it for one uniform "code body" rule. An empty non-JSON body then reads as the code followed by a space, which is terse but still tells the user the status.

There are edge cases I have to look at. A body that starts with "{" but doesn't parse no longer becomes a `Failure`. It comes out as a plain IOException wrapping the JSONException, without the status, so I need to check that the presenter's error path still shows something sensible for it. I'm removing the explicit Content-Type header on the assumption that HttpURLConnection probably sends the form type by default for a POST body. I need to confirm that on Android against the service, since the magnet and link forms depend on it. I'm also removing the null guard in `services`. The presenter probably only asks once a user is signed in, but the callers still need a look, because a null passed into the `_userId` equality query may not behave like the old empty list.

The rest is small. In `files` I read the "files" array through `t.getJSONArray("files")` inside the loop instead of holding a local. The torrent construction moves onto one line. The javadocs get shorter wording with the same meaning. Alongside this, the presenter's subjects stop being serialized because outputs come on the main thread. Both activities gain consumers for services, torrents, magnet results and link results. The TV screen gains a search bar and voice input, which need the record-audio permission.

A test should pin down the `Failure` message and status for four cases: an error with a JSON body carrying "error", one without the field, one with a plain-text body, and one with no error stream. It should check that a successful body comes back unchanged, and that an empty success body gives an empty string. It should also check that the magnet and link forms arrive URL-encoded and are accepted without an explicit Content-Type, and that a malformed JSON error body surfaces as an IOException.